The odds home screen always requests the same list, whatever market type the fragment was opened for, so it cannot show type-specific odds. The hosting screen also has no way to make this fragment reload its data. And when a pull-to-refresh starts, the old rows stay on screen until the new data arrives. The list should follow the fragment's type, be reloadable from outside, and clear visibly when a refresh begins.

Today onTaskLoading for message 256 clears the params on initBean and sends only visit, flag and type (fixed at "4"). The fragment's mtype never reaches the server, so every instance gets the same list. I'll add mtype as a fourth param after the fixed ones. Because clearPrams runs on every load, repeated refreshes still send one copy of each value, and I'll reword the comment that speaks of "three values". The mtype field must already be set by the time this runs; I still need to confirm where it is assigned.

onRefresh clears oddsListBean but never notifies the adapter, so the old rows stay on screen even though the backing list is empty. Notifying mAdapter right after the clear fixes that and avoids the adapter's count disagreeing with its data. For reloads triggered from outside, I'll override the existing refresh() hook and have it call onRefresh rather than duplicate the logic. That keeps one code path, though the swipe spinner is not started on that path. I also want an mIsRefreshing flag, probably a new field, set in onRefresh and cleared in onTaskFinish next to setRefreshing(false), so that it also resets when the request fails. A test should check that mtype is sent exactly once across repeated refreshes, that the list is empty right after a refresh starts, and that the flag is cleared after both a failed and a successful load.